The red point DAO query methods store the query result in a local variable and then return that variable immediately. This adds noise and gets flagged by static analysis. The methods should return the query result directly. Behaviour must stay exactly the same, and this is probably part of a broader cleanup of such warnings.

In `RedPointDao`, `findById` and the expiry-based query a few lines further down each call `DbManager.getInstance().queryList(...)` with `cursorMapper`, the "tab_redpoint" table, `LocationClickTable.columns`, and a selection with its args. Each assigns the list to `locationClickTables` and then returns it on the next line. The variable is never read anywhere else, so it only adds a line and a name. Returning the call expression directly is the plain fix.

I'm not touching the selection strings or arguments. The "id = ? " string keeps its trailing spaces and the time-plus-zero args stay as they are, so the queries don't change. Null handling is unchanged too: whatever `queryList` returns is passed straight through. There's nothing new to test. Any existing DAO tests for these two lookups should still pass. The other files in the cleanup probably get the same inline-return treatment and need a quick look for consistency.